In the customized food screen, the product image field is called imageView1 even though it is bound to the imgViewProduct view. This generic name hides what the field holds and makes the screen harder to read and maintain. The field should carry a name matching its view id, so that readers and binding error messages point at the right thing.

At present CustomizedFoodActivity declares its RoundedImageView for R.id.imgViewProduct under the field name imageView1. The activity uses that field to load the dish image through DaleelApplication when ImageValidator accepts it, and to set the view to GONE otherwise. The generated binding class finds R.id.imgViewProduct and assigns it to target.imageView1. If the view is missing, the error text says "field 'imageView1'", and unbind sets imageView1 to null. The name is the only oddity. The other bound fields already match their ids, such as imgViewBack and txtProductName.

I am renaming the field to imgViewProduct rather than putting a comment over the old name, because matching the id is the convention the rest of the class follows. The field is public, so I need to check the project for any other readers of imageView1. In the binding class, the assignment and the null-out in unbind must use the new name, or it will not compile, and the error message text should use it too. Nothing changes in behaviour. A test should check that after binding, imgViewProduct is non-null and points to the R.id.imgViewProduct view, and that unbind clears it.